Several fields on the game class are named for things they do not do. The table the level-end tests read for dropped items is called `enemyTable`, and the bonus-stage flag is called `inBossFight`. The same goes for the cheat flag, the cutscene flag, the score counters and the map id arrays. The names should say what each field holds, so the tests and the game code read correctly.

Today the level-end tests loop over `level.enemyTable` to find dropped items. They check `item[3] == 1` and, in the second test, `item[0] == 3`. Then they assert `level.inBossFight` to decide whether the bonus stage started. The names mislead. The table holds the items that dead enemies leave behind, which the tests walk the player onto. The flag is true when every item has been collected and the player is placed for the timed bonus run, which ends after 30 s. Renaming only inside the tests would break compilation, so the game class itself has to carry the new names. That means `itemTable`, `inBonusStage` and `bonusTimer`, together with `invulnerable` for the cheat, `inCutscene`, `score`/`levelScore` and `mapIds`/`bonusMapIds`.

Callers outside this test use these fields too. The resources test sets fields by their string names through reflection, so stale names there would fail only when the test runs, not when it compiles. Those strings need to change with the fields. The cheat test asserts the flag the key sequence turns on. Other game code that uses the old names probably still needs a look. Behaviour must not change, so the tests keep their asserted values: x position 64, state 10 after the bonus run, and world index 2 when other kinds of item are left. They should now read the renamed fields.